The address edit screen's city picker is set up by writing straight into opaque picker fields (p, n, o, q), so it is unclear what each assignment does. Its pick callback also takes province, city and county types that differ from those the shared pick-listener interface declares. I want the picker configured through readable calls, with one consistent province/city/county model, so the screen can be understood and built against the picker.

Right now AddressEditActivity configures the picker by setting picker.p to 0, picker.n to a CacheKey over the "city.json" asset, picker.o to an ActionHandler parser, and picker.q to itself. Nothing explains these fields, so the mode, the data loader and its parser, and the listener can only be told apart by their values. onAddressPicked takes ProvinceEntity, CityEntity and CountyEntity, while AddressPickListener declares address.ProvinceBean, CityBean and CountyBean. The two do not agree. I am giving the picker named setters for the mode, the loader with its parser, and the pick listener, rather than renaming the fields, so callers stop relying on its internals. I am also moving the interface and the activity onto one model: a group for the province, a sub-group for the city, and an item for the county, with getCode and getName on the shared base.

The behaviour the activity depends on has to stay the same. The text is the three names joined with no separator, code comes from the county, and the mode value stays 0. The base reads code from label and name from value, following the key names in city.json. I still need to check that the ActionHandler parser fills those fields and now builds the new types. Other implementers of AddressPickListener probably need the same signature update. A test should pick a known county and assert both the concatenated text and the saved code.